The scheme-routing code in the compat skip activity still talks to the router through classes and methods with unclear names: a static entry point `j_2.f`, a builder with `.q` and `.H`, and a callback base `d_2` whose hooks are `a`, `b`, `c` and `d`. Nobody can tell from reading it which hook runs when a route is missing. The code should use the router library's own named build, parameter-filling, navigation and callback API. Behaviour must stay the same: the "external" flag, the missing-route dialog and the default-route fallback.

Right now, when a path-style link comes in, the activity calls `j_2.f(pathQuery)` and then `.q(new ExternalFlagWriter(isExternal))` to put the caller's `isExternal` into the route bundle under "external". It then calls `.H(context, new NavigationCallback(context))`. The inner `NavigationCallback` extends `d_2` and overrides four methods that take an `f_2` postcard. Only `d(postcard, resultCms)` does anything: it shows the unsupported-feature dialog when `HaloApp.getInstance().pendingCleanup` is set, and otherwise opens the default route with an empty bundle. The other three are empty. The file already imports `kotlin.Unit` and `Function1` under their real names, so these router types stand out as the odd ones.

I'll switch to `TheRouter.build`, `fillParams` and `navigation`, and swap the imports to `TheRouter` and `Navigator`. The callback maps as `d` to `onLost`, `a` to `onActivityCreated`, `b` to `onFound` and `c` to `onArrival`. The lost hook keeps its `int` second argument, since that hook is where the fallback logic lives. I considered adding local aliases or a thin wrapper, but that would keep the unclear names alive for no benefit. The inner class is itself called `NavigationCallback`, so I can't import the library base class under that name. I'll extend it by its fully qualified name instead of renaming the inner class.

Things I still need to check: that `fillParams` accepts the same function shape `ExternalFlagWriter` already implements, and that every `@Override` signature matches the library exactly. A mismatch there would either fail to compile or quietly stop the lost hook from firing. A test should confirm three things. A recognised path routes with "external" set to the caller's value. An unknown path reaches the lost hook and shows the dialog when cleanup is pending. The same unknown path falls back to the default route when cleanup is not pending.